The profile-photo upload and the photo chooser on the My Profile screen misbehave. The upload request sends its bearer token under a header name with a trailing space, so the server may not recognise it. When the server answers 400, the response body is never released. The chooser opens when only one of the camera and storage permissions is granted, which then fails later. The permission callback also assumes two results are always present. The wanted outcome is reliable uploads, clean handling of rejected responses, and a chooser that opens only when both permissions are held.

Today the OkHttp request built in MyProfileFragment adds a header named "authorization " with a trailing space. That is likely why the token isn't matched server-side, and the fix is simply to drop the space. The same typo sits in LinkedinActivity and gets the same fix there. In onResponse, the 400 branch starts a thread to restore the server photo or the placeholder, but it never touches the body. OkHttp wants bodies closed, so I close it at the top of that branch before anything else runs. I still need to check whether other response codes in this callback read or close the body.

The photo button's click handler checks CAMERA OR WRITE_EXTERNAL_STORAGE. Its own comment admits that the chooser opens with just one of them, while the fallback path through the stored answers demands both. That is inconsistent. The chooser needs both the camera and storage, so I switch the check to AND and rewrite the comment to match. I could rely only on the stored preference flags, but a live check is more accurate and is already in place. It just has the wrong operator.

onRequestPermissionsResult with requestCode 0 probably indexes grantResults at positions 0 and 1. If the user cancels the dialog, Android can deliver an empty array, so I guard with grantResults.length >= 2 and skip the preference writes otherwise. A test should check four things. First, the outgoing header name is exactly "authorization". Second, a 400 response closes its body. Third, the chooser stays closed when only one permission is granted. Fourth, an empty grantResults array does not crash.